The chart test covers recycling and copying of pooled FloatPoint objects. It does not check what happens when callers take more points than the pool holds. Overdrawing the pool should still give out distinct, usable points, never the same instance twice. That case needs a test.

The existing test in ChartTest obtains a FloatPoint, recycles it, and then checks that obtainCopy returns a new instance carrying the copied pointX. Nothing checks behaviour once the pool runs out. If obtain handed back a shared or already-live instance when the pool is empty, two callers would quietly mutate each other's coordinates. That bug would show up only under load, for example when drawing many chart entries.

I plan to call FloatPoint.obtain a hundred times without recycling and collect the results in a HashSet, then assert that the set's size is 100. I'm assuming the pool holds fewer than a hundred points, so it probably runs dry along the way. A set only detects duplicates if FloatPoint does not override equals to compare coordinates; I still need to check that. I need only the HashSet and Set imports.